On the invite-to-BBM screen, tapping "open chat" before the chat list has loaded freezes the screen. The menu handler waits on the UI thread for the conversation with the user to be found or created. If that lookup depends on data that has not arrived yet, the chat never opens. The tap should always open the chat with that user once the conversation is ready, without freezing the screen.

Right now the channel_openchat branch calls MessageFormatter.getOrCreateConversation(userUri) and then calls get() on the returned ListenableFuture directly inside the menu handler, which runs on the main thread. While the conversations are still pending, that call blocks the very thread that would probably have to deliver the data the future waits on. So the tap hangs instead of opening ConversationActivity. The existing fallback should stay: if the future fails, log the error with AppLogger and still start the chat without a conversation_uri extra.

I'll stop blocking and attach a listener to the future. The listener reads get(), which by then returns or throws at once, fills in the extra, and calls startActivity. I'll use MoreExecutors.directExecutor() so the listener runs on whichever thread completes the future, or right away if it is already done. That keeps the already-loaded case behaving as before. I still need to check that the future completes on a thread where startActivity is allowed, or hand the work to the main thread otherwise. The future and intent have to be effectively final so the anonymous Runnable can capture them. result stays true right away. A test should open the screen while getConversations() is still pending, trigger the menu item, and wait until ConversationActivity is started.